On a bill detail screen with a tax rate set, deleting a product line updates the line list but leaves the tax amount at its old stored value. Both the tax shown and the tax saved are then wrong, and so is the contract amount. For example, at 13%, deleting one line should move the tax to the remaining line's 10.40 and the total to 90.40. The tax should follow the lines, as it already does on the processing detail screen.

Today applyTaxAmt(boolean refresh) in BaseBillDetailActivity has an empty body. Whatever it is called with, order.getTaxAmt() keeps the value loaded with the order, and tv_vat_amt keeps showing it. When a line is deleted and the amounts are refreshed, the contract amount is probably built on a stale tax. The test case makes this concrete: a 13% order stored with 15.28 tax should end at 10.40 after Cotton is removed.

My plan is to do what the processing detail screen does. When refresh is true and the tax rate is greater than zero, I recompute the tax from the current lines with AmountCalculator.calcTaxAmt(order), round it to 2 places half-up, store it on the order, and write tv_vat_amt as the shuie_amt label plus the currency symbol plus the amount. The comment records that the tax follows the lines before the amounts, so whoever calls applyTaxAmt(true) probably has to do so before the contract amount is summed. I still need to check that ordering at the call sites. With a zero rate, or with refresh false, I leave the stored tax alone. That way a plain open does not overwrite a tax that was entered or saved. Subclasses that override the method should still get this behavior through super.

The test should open a 13% order with two lines and confirm 15.28 is shown. It then deletes one row and expects 90.40 and 10.40 on screen. After save, the stored order should have one detail line, taxAmt 10.40 and contractAmt 90.40. The existing openOrder overload keeps rate 0 and tax 0, so the older tests run unchanged.